The loading overlay in LoadingManager is built with a needless local alias, `val context = activity`, that is then passed to every view constructor and drawable lookup. Readers have to check what `context` means, and the surrounding code already calls `activity.resources` and `activity.packageName` directly, so the block reads unevenly. I'd like the overlay construction to refer to the activity consistently, with no change in behaviour. This is part of a wider cleanup that removes throwaway temporaries across the app.

In the branch where `relativeLayout` is still null, the overlay-building code first copies `activity` into a local `context`. It then uses that local for the RelativeLayout, the splash ImageView, the horizontal ProgressBar and two `ContextCompat.getDrawable` calls, one for `loading_style_horizontal` and one for `loading_splash`. In the same block, `activity.resources.getIdentifier(...)` and `activity.packageName` use the activity directly. The alias adds nothing. It is a plain copy of the same reference, probably left over from some earlier shape of the code, and it splits one block between two names for the same thing.

I'll drop the local and pass `activity` wherever `context` appears. I prefer this to the opposite choice of renaming every use to `context`. The block already leans on `activity` for resources and the package name, so using `activity` everywhere gives one name with no indirection. The other changed file, RecoveryQuestionChanger, inlines its single-use temporaries in the same way, so the two files stay stylistically aligned. I still need to confirm that `activity` is in scope inside the `run` block and is typed as a non-null Activity, or at least a Context. If it is nullable or a mutable property, the compiler may complain where the `val` copy used to give it a stable snapshot. The existing `activity.resources` call suggests this is fine.

Nothing functional changes. The same object reaches the same constructors and lookups. A test only needs to pin down that the overlay still builds: the splash image, a progress bar with max 100 and progress 0, and the styled drawable. Existing UI or smoke checks should cover that.